The weekly and monthly auto-backup options in Settings do not work. With auto-backup switched on and "every week" or "every month" chosen, the scheduled alarm does not land on the intended day and time, and when it fires no backup file is written. The weekly backup should fire on Friday at the configured backup hour, one minute past. The monthly backup should fire on the 21st at that same time. When either fires, the auto-backup broadcast receiver should copy the database into the backup folder. Users rely on this backup to protect their accounting data.

In the weekly branch of the schedule dialog handler I create a fresh `calendarWeek` from `Calendar.getInstance()`. The next six `set` calls then go to `calendar`, a different object that the code probably uses elsewhere in this handler. They set the hour to `AutoBack_Hour`, the minute to 1, AM, zero seconds and milliseconds, and Friday. So `calendarWeek` keeps the current time, and whatever schedules from it gets "now" instead of Friday at the backup hour. The monthly branch has the same slip: it builds `calendarMonth` but sets the hour fields and day 21 on `calendar`. I think this is a copy-paste error from the block that really does own `calendar`. It also changes that variable as a side effect, so I should check that nothing later reads it expecting its old values.

The second problem is the `PendingIntent`. Both branches build an `Intent` aimed at `SilenceAutoBackUpBroadcastReciver`, but they wrap it with `PendingIntent.getService`. A receiver is not a service, so when the alarm fires nothing is delivered and no backup is made. `getBroadcast` is the right factory. I'm keeping the same context, request code 0 and explicit component so the rest of the call stays as it is.

The simplest fix is to point the setters at the local calendar each branch already declares. I could instead reuse `calendar`, but that would keep the shared mutation and make the branches depend on each other. I still need to confirm that the `setRepeating` (or similar) call in each branch reads `calendarWeek` or `calendarMonth` for its trigger time. If it reads `calendar` instead, fixing the setters alone won't help. Setting `HOUR` together with `AM_PM = AM` still gives `AutoBack_Hour` as the hour of day when it is 12 or more, because the default calendar is lenient. I also haven't handled the case where Friday or the 21st is already past this week or month. The repeating interval will carry the alarm forward from there.

A Robolectric test should turn the switch on, pick weekly, and press OK. It should then check that the next scheduled alarm has a seven-day interval and triggers on a Friday at `AutoBack_Hour`, minute 1. It should also check that the operation is a broadcast whose saved intent targets the receiver. Finally it should fire the alarm and confirm that exactly one backup file exists, the same size as the database.